The SKU editor activity still reaches into its data objects through Java-style getter calls, such as getOperateResultList, getOperateMsg, getRemain and getUploadStatus. Other files are changing alongside it, and the editor needs to keep compiling and keep its save feedback unchanged. Access should use Kotlin property syntax so the code reads idiomatically and stays consistent with the model classes it consumes.

Right now the modify-result callback posts the BooleanHolder event. It then reads the DTO's result list through getOperateResultList() and returns early when that list is null or empty. Otherwise it takes only the first entry, falls back to "操作成功" when getOperateMsg() is null, and passes getRemain() to afterModifyRemain before showing the toast. The save validation checks localImageUploadEntity?.getUploadStatus(). A status other than 2 blocks the save, and 1 produces the "图片正在上传" message. These explicit getter calls probably stop compiling or read oddly once the model types expose plain properties, which the accompanying changes in other files likely do. I still need to confirm how each model is declared.

I'm switching to operateResultList, operateMsg, remain and uploadStatus as properties. This keeps the logic identical: the nullable checks, the elvis default, the early return and the 2/1 status comparisons are all untouched. I'm not wrapping the old getters in an adapter, because property access is the natural Kotlin form. A test should pin down the empty-list early return, the default message when operateMsg is null, and the two upload-status toasts.